The competition events filter screen no longer builds against the updated shared list and state-binding helpers. It needs to work with them again, keeping the same behaviour: the list gets the screen's gesture detector and controller, and each state update refreshes the items and the pull-to-refresh spinner.

Inside the `with(binding.competitionEventsList)` block, the screen calls `setGestureDetector(gestureDetector)`. It also reads `items` and `isRefreshing` inside the `bindStateToSupportFragment` lambda as if the state were its receiver. The shared helpers have probably changed. The list now seems to expose `gestureDetector` as an assignable property, and the binding lambda now seems to pass the state as a parameter rather than a receiver. The same round of helper changes renames `applyIfTagChanged`'s `tag` argument to `key` in other screens, so this is a call-site update, not a behaviour change.

The assignment needs care. Inside `with`, a bare `gestureDetector` would resolve to the list's own property, so the line would assign the property to itself. I have to qualify the right-hand side with `this@CompetitionEventsFilterFragment` to pass the screen's detector. In the lambda I read `it.items` and `it.isRefreshing`. A test should check that a state update fills the controller and toggles the spinner, and that touches still reach the screen's gesture detector.